One test in PkiTest builds its restored NPKITcache by hand: it creates the cache, calls createContext, adds the PKCS#12 elements and then adds the X.509 request. That repeats set-up that other tests probably get from a shared cache helper. The test should use the shared set-up so it reads like its neighbours and does not drift from them.

Right now the test makes a new NPKITcache, calls createContext, adds the PKCS#12 elements with password "pw" and then adds the request under NPKIT_PEM_OBJ_X509_REQUEST. The class probably already has a helper, cache(type, object), that creates the cache, opens its context and adds one element. I'll confirm that before relying on it. Using the helper makes this test match the others and removes a context set-up that can go wrong on its own.

Switching to the helper changes the order. The request is now added when the cache is built, and the PKCS#12 elements come after it, where before the request came last. I need to check that addPKCS12Elements still works when the cache already holds a request. I also need to check that the signer lookups later in the test, using issuer, issuer and fresh, do not depend on the order elements went in. If the assertions still pass, the test no longer depends on that order. Nothing else in the file needs to change.